When the stepper screen is recreated after a rotation or after its process is killed and restored, it loses which entity and content type it was opened for, and the step flow comes up empty or wrong. The screen should restore to the same entity and content type it started with.

Today onCreate reads STEP_ENTITY_ID and STEP_CONTENT_TYPE from the intent only when savedInstanceState is null. On a restore those reads are skipped, so mEntityID and mContentTypeEntity probably keep their field defaults. A content type of -1 is skipped by init(), but a default of 0 may not be, so init() could run with the wrong entity or type. Nothing in onCreate reloads these fields from the saved bundle. I still need to check whether onSaveInstanceState or onRestoreInstanceState saves them anywhere.

The intent is kept across recreation, so the simplest fix is to drop the guard and read the extras every time. I prefer this to writing the values into the bundle and reading them back, because the intent already holds them and that would only add a second copy. The fallbacks stay the same: 0 for the entity and -1 for the content type, so a missing type is still skipped by init(). If the activity ever changes these fields after launch, reading the intent on restore would undo those changes. I should check for that before relying on this. A test should recreate the activity with specific extras set and assert that both fields, and what init() builds from them, match the originals.